When a SytenixQueueMessage is copied through a Parcel, only its extra data survives. The copy comes back with a null location and leaveQueue set to false. Code on the receiving side then sees wrong queue state. Every field should survive the round trip.

Right now the Parcel constructor only reads mExtra through ParcelUtils.readFromParcel, and writeToParcel only writes getExtra(). The javadoc even says so. A message that crosses process boundaries, or is otherwise parcelled, loses its location and its leaveQueue flag. I want both sides to carry all three fields, in the same order.

I'll follow the existing pattern and write location with ParcelUtils.writeToParcel, after extra. That helper probably handles a null string, so a message with no location should still round-trip as null, though I should confirm that. For the boolean I'll use writeInt of 1 or 0 and read it back as readInt() == 1. That works on every API level, unlike writeBoolean. The order of reads has to match the order of writes exactly, and the javadoc needs to describe the new contents.

A test should write a message with location and leaveQueue set, read it back, and check all three fields. A second test should do the same with a null location.